The statistics CSV upload sends the zipped CSV even when compressing it fails. If zipping hits an I/O error or the storage is not mounted, generateCSV still reports success. The upload then goes out with a stale, partial or missing zip. The upload should only go ahead when the CSV has events and the zip was actually written. That way broken or outdated archives are never sent.

Today zipCsv returns nothing. It catches Paths.MediaNotMountedException and IOException, prints the stack trace and closes its streams in the finally block. generateCSV calls it whenever hasEvents is true and then returns true unconditionally, so the caller believes a fresh zip exists even when compression died halfway or never started. The existing comment already says nothing is sent when writing the CSV throws. Zipping failures are the gap.

The smallest fix that fits the code's current style is to have zipCsv report whether it finished. It should return true right after the copy loop completes, still inside the try, and fall through to return false after the finally for every caught exception. generateCSV can then return zipCsv's result directly when hasEvents is true. I prefer this to rethrowing the exceptions, because generateCSV already uses a boolean to decide whether to send, and its callers probably only branch on that value. Those callers still need a look to confirm they treat false as "skip upload". The return inside the try still runs the finally, so the streams get closed either way. The javadoc on both methods and the inline comment should be updated to say that a zip failure also suppresses sending. A test should force zipCsv to fail, for example with unmounted media or an unwritable target, and assert that generateCSV returns false even with recorded events. It should also check that generateCSV returns true in the normal case.